The alarm receiver that posts the daily promotional notification builds it by writing directly to the notification builder's internal fields and by setting numeric flag values. It also uses an expanded-text style class from outside the standard support library. This is brittle and hard to read. The same notification should instead be built only through the public, documented NotificationCompat API, with no change in how it looks or behaves.

Right now AlarmReceiver builds a NotificationCompat.Builder for the "app.lanravo" channel and then reaches past its public surface. It writes mNotification.icon and mNotification.when directly. It sets mPriority, mColor and mContentIntent as fields, and it calls setFlag with the raw numbers 16 and 8. For the expanded body it uses ExpandedTextStyle with a setText call. Field names like these belong to the builder's internals, so relying on them is fragile. The meaning of the numeric flags is also unclear from reading the code. As I understand the Notification constants, 16 is FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE, so the matching public calls are setAutoCancel(true) and setOnlyAlertOnce(true).

I plan to map each assignment to its documented setter: setSmallIcon, setPriority(1), setWhen, setColor and setContentIntent. The odd text style becomes NotificationCompat.BigTextStyle with bigText(message). Its import goes, since nothing else in the file needs it. setSound(null), the title, the PendingIntent and the fixed id 6000 stay as they are, so each alarm still replaces the previous notification. Other code may use ExpandedTextStyle, so it needs a look before that class is dropped. A test should post the notification and check that it auto-cancels, alerts only once, uses the accent color and the small icon, and shows the full message in big-text form.